On the points (积分) list screen in the member card fragment, the pull-to-refresh spinner keeps spinning forever when the request fails, the server returns a non-success state, or the response cannot be parsed. The spinner should stop in every outcome, so users can see the load ended and try again.

Right now `mSwipeRefreshLayout.setRefreshing(false)` is called in only one place in the response callback. That is the branch where the state is 1 and the list has been parsed and passed to `showList`. The other outcomes skip it. When the state is not 1, the code shows `info.getData()` as a toast and returns. When parsing throws, the catch shows "服务器端异常！". `onFailed` is empty. In all three cases the refresh indicator is left running, and the comment above the call even describes this narrower behavior.

I'll stop the spinner in each of those branches and in `onFailed`, and update the comment to match. A `finally` block could do the same job. But the success path already stops the spinner right after `showList`, and putting the call in each branch keeps the change small and matches how the file is written. The adapter's empty-view and data handling stay as they are.

A test should cover four cases and check that `isRefreshing()` is false after each one:
- a state-1 response
- a non-1 state
- a malformed body that throws
- a failed network call